ShowAccountReloginDialog, like many classes in the app, does its parameter null checks and field equality through the cryptically named helper Cc.s_2 with its g and c methods. Readers cannot tell what these calls do. The checks should go through a clearly named, standard equivalent with the same behaviour, so the intent of each check is obvious.

Today the constructor calls s_2.g(accountId, "accountId") to reject a null accountId. equals calls s_2.c on the two accountId fields and then compares force directly. From how they are used, g is probably a non-null parameter check that takes the parameter name, and c is probably a null-tolerant equality test. The name says none of that. The Kotlin standard library's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly these meanings. Switching to them makes the code readable without adding a helper of our own.

The swap is only correct if s_2.g and s_2.c truly match those two Intrinsics methods. I still need to confirm that before relying on it. In particular, the null check has to fail in the same way, and areEqual has to treat two nulls as equal, as c presumably does. The same swap is needed everywhere s_2 is called, so the other model classes get it too. In equals, accountId and force must stay the fields that hashCode combines. A test should check that a null accountId is still rejected, and that equal instances compare equal and share a hash code.